When a user picks a new avatar in the personal center, the screen and the stored login data switch to it right away, before the server confirms. If the server rejects the update, the error dialog appears, but the new avatar stays on screen and in the local data, which no longer matches the server. On failure, the previous avatar should come back, and a newer pick made in the meantime should be kept.

Right now the avatar dialog's confirm handler sets `businessHandler.loginRspBean`'s photo flag to `mNowKey` and calls `setPersonImg` before it calls `doTaskUpdateUserData(mNowKey)`. In `onPostExecute`, any result other than "0000" only shows an AlertDialog with the server's message. Nothing rolls back, so a failed request leaves the optimistic flag and image in place. I want to keep the optimistic display, since the comment says the new image should show while the request is pending. So the fix is a rollback on failure, not waiting for confirmation before updating.

I capture the previous flag inside `doTaskUpdateUserData` as soon as it is called, and make the parameter final so the listener can read it. Because of that capture, the caller has to call `doTaskUpdateUserData` before it writes the new flag. Otherwise the "previous" value would already be the new key. The task probably runs asynchronously, so setting the flag and image right after the call still counts as optimistic. On failure I restore the flag and image only if the stored flag still equals the requested one. If the user picked another avatar while the first request was pending, a late failure should not overwrite that newer choice. Tests should check three cases: a failure restores both the flag and the image, a success keeps the new key, and a failure that arrives after a newer selection leaves the newer one alone.